The artist details presenter loads an artist's songs through calls like g_2.a, .b(a.b.i.a_2.b()) and emitter.C_(), with imports from packages such as a.b. These names say nothing, so it is hard to check the threading or error handling. The same is true across the other presenters. The code should read as ordinary RxJava, and loading songs should keep working exactly as it does now.

Right now ArtistDetailsPresenter builds an observable with g_2.a and a lambda that takes an h_2<List<Song>> emitter. The lambda queries dao.getSongListOfArtist with the saved sort settings and turns a null result into an empty list. It emits that list with emitter.a(list), reports a caught exception with emitter.a(e), and then calls emitter.C_(). After that come .b(a.b.i.a_2.b()), .a(a.b.a.b.a_2.a()) and a two-handler .a(...). Going by what these calls do, they are create, onNext, onError, onComplete, subscribeOn(io), observeOn(mainThread) and subscribe. The same names appear in the album and folder presenters, and I am renaming those to the readable RxJava forms as well.

So I will only swap the names: Observable.create with an ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. Behaviour should stay the same. The null-to-empty-list fallback, the getView() null check in onNext, and the error lambda all stay as they are. One quirk remains: onComplete still runs after onError, and RxJava ignores it once the stream has terminated. The real RxJava and RxAndroid artifacts need to be on the build path for these imports to resolve, and the project should build cleanly. A useful test is that the view receives showSongs on the main thread, including with an empty list when the query returns null.